Our Robolectric test host has no way to simulate a Wi-Fi-only phone, meaning a device that reports no mobile network at all but is online through Wi-Fi. Code that reads connectivity state, especially code that checks the mobile network, cannot be tested against that kind of hardware. Tests need a one-call helper on the test host that puts the emulated phone into this state.

The test host class AppHost already holds static helpers that tests call to arrange the emulated device before exercising activities such as BaseActivity. It has nothing that shapes the ConnectivityManager, so tests run with whatever network state Robolectric sets up by default. That default probably includes a mobile network entry, so the case where mobile info comes back null never gets exercised. On a real tablet or Wi-Fi-only phone that null is the normal state, and the code under test may not handle it.

I'll add a static helper next to the others. It gets the ConnectivityManager from RuntimeEnvironment's application and uses ShadowNetworkInfo.newInstance to build a connected TYPE_WIFI NetworkInfo. Through the shadow, it sets TYPE_MOBILE's info to null and registers the Wi-Fi info. It also sets the Wi-Fi info as the active network, so code that asks for the active network and code that asks for a specific type both see a consistent state. I'll go through the shadow instead of mocking the manager, because the app's real calls then reach the shadowed service. The helper needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A test should confirm that after the call, mobile info is null, while the active network is Wi-Fi and connected, and that the app neither crashes nor reports being offline.